In the route detail list, a row that was collapsed for an undefined maneuver stays hidden or squashed when the RecyclerView reuses it for a real turn. That turn then goes missing from the directions. Reused rows should always show at their normal size with their own content.

RouteDetailAdapter's onBindViewHolder apparently collapses the item view when a maneuver's action is undefined. It probably hides the view or shrinks its layout params, though I still need to check that branch. Nothing ever undoes this. When RecyclerView hands that same holder back for a later position, say a QUITE_RIGHT turn onto NH 48, the binding sets the text fields but leaves the view invisible or zero-sized. I don't want to add an else branch to every path that might collapse a row. It's simpler to reset the state at the top of onBindViewHolder: visibility to VISIBLE, width MATCH_PARENT and height WRAP_CONTENT. Each bind then starts clean, and the undefined case can still collapse the row afterwards.

The first-row and last-row address branches come after this reset too, so they are covered. A test should create a single holder, bind it to the undefined maneuver and then to the turn. It should assert the view is VISIBLE, its height is WRAP_CONTENT, and roadNameTv reads "NH 48".